Several Kotlin files import Retrofit's Call under the alias ApiCall, so callback signatures spell ApiCall instead of the library's real type name. This makes the code harder to read and search. Every ResponseCallback override should refer to retrofit2.Call by its own name.

This file imports retrofit2.Call as ApiCall. The no-op callback in MainFragment overrides onSuccess, onFail and onError using ApiCall<ResponseBaseBean<Any>> as the call type, and every body is empty. The alias adds nothing. It hides that the type is plain Retrofit Call, and the same alias shows up in PublishTemplateFragment, the member view models, LeagueAppointmentDialog and the small ignore-all callbacks. Dropping it in one file only would leave the naming inconsistent, so I am making the same swap in all of them.

The fix is to import retrofit2.Call directly and rename each usage, including casts such as the one in LeagueAppointmentDialog. Behavior stays exactly the same. The risk is a name clash: if some file already imports or declares another Call, the plain import would collide there, so each touched file still needs a check. No new test is called for. A full compile of every module proves the rename, and existing callback behavior should stay as it is.